Generated dungeons have two problems. The room picked as the boss room keeps whatever template it was first given, so it may not use a boss template at all. And when a room is built from the fallback shape instead of a schematic, it is a sealed box with no way out, so players cannot walk from room to room. The boss room should always use a boss template from the dungeon's room pool. Every pair of neighbouring rooms should be joined by a walkable, walled passage at floor level, so that the dungeon can actually be played.

Right now `assignBossRoom` finds the room farthest from the start and only calls `setCategory(RoomCategory.BOSS)` on it. Its template ID was chosen earlier for whatever category it had then, so a boss room can end up with a normal, treasure or trap template. That breaks the rule the generator keeps for the other special categories, where the template name matches the category. `ensureSpecialRooms` already deals with this by putting a fresh `DungeonRoom` into the map with a template picked for the new category. I'll do the same for the boss room: replace the entry at `farthest` with a new `DungeonRoom` built from `pickTemplateForCategory(roomPool, RoomCategory.BOSS)`. To do that, `assignBossRoom` needs the room pool passed in, so the call site hands it `definition.roomPool`. The reset of other rooms to NORMAL inside the loop stays as it is.

The second problem is the fallback builder. `buildFallbackRoom` lays a floor, sets the boundary blocks to the wall material and hollows out the inside with air. It knows nothing about the grid, so every fallback room is fully enclosed. Rooms sit on a grid `spacing` apart, and I'm assuming 34 blocks, so neighbours are only ever one grid step away in x or z. To know which sides need an opening, the builder needs the set of occupied grid points. I'll pass `rooms.keySet()` from `generate` through `placeRoom` into `buildFallbackRoom`. The signatures of both methods change, and both the failed-paste path and the exception path in `placeRoom` forward the set.

For each of the four directions with an occupied neighbour, I'll carve a straight passage outward from `half` up to 17, which is halfway across a 34-block gap. Each room builds its own half, and the two halves meet in the middle. That way no room has to build into space that belongs to another, and it doesn't matter which room is placed first. The passage is five wide, from w = -2 to 2. The floor is set at y, and four layers go above it. The outer columns and the top layer become wall, and the rest becomes air. That gives a three-wide, three-high opening. Starting the loop at `half` overwrites the room's own boundary wall on that side, which is what makes the doorway. Swapping the roles of d[0] and d[1] when computing the offset gives the sideways axis for both x and z directions, so one loop covers all four.

One gap remains: rooms pasted from a real schematic do not get this passage. Only the fallback path carves one, so schematics are expected to provide their own openings. I also need to confirm that the fallback `half` is no more than 17 for every category. If it isn't, the loop does nothing on that side and the room stays closed.

A cheaper option would be to punch doorways into the walls and nothing more. That leaves a gap of empty space between rooms with no floor, so players would fall. Building a walled strip keeps them on a path at the room's floor height.

The tests should pin down both fixes. Every room in the BOSS category must have a template ID containing "boss". For every pair of rooms where one is directly east or south of the other, the blocks along the line between their world locations, from 3 to 31 blocks out, must be solid at the floor level with air in the two blocks above. That proves the doorway and both halves of the passage line up and can be walked end to end.